In the message centre, tapping the reminders (提醒) session opens the same system-message list used for push (推送) and message (消息) entries. Reminders should open their own list, titled 提醒, that shows the signed-in user's pushed reminders, such as strategy rebalancing reminders (策略调仓提醒). Push and message sessions should keep opening the system-message list, and all other sessions should still open a single conversation.

Today openSession in OnlineServiceActivity puts types 98, 99 and 100 in one branch. It sets SysInformationLogic's type and starts SysInformationActivity, so a reminder session lands in the generic system-information list. That is the cause: type 99 never reaches a screen built for reminders. The chat module already has SysPushLogic and a SysPushAcitivity screen (the spelling is odd, but that is the class name), so I can route 99 there and not extend SysInformationActivity to handle reminders.

I'll check type 99 first. I set SysPushLogic.getInstance().type the same way the information branch sets its singleton, start SysPushAcitivity and return. The existing branch then narrows to 98 and 100, and everything else still falls through to the single session. I also need to update the Javadoc that maps types to destinations. I'll add a Robolectric test that signs in, finds and clicks the 提醒 row in the message centre, and checks that the next started activity is SysPushAcitivity. It then builds that activity from the intent, waits for a 策略调仓提醒 row, and checks that the toolbar title reads 提醒.